The landing wallpaper launcher no longer matches the wallpaper module helper's current API, so it breaks the build. The helper has settled on a single set of method names and callback shapes that the decorate, gravity and magic wallpaper screens are moving to. The launcher should use that same API for the same purposes: the "show ad" gate, the set-success dialog, the ad-unlock prompt and the pay check. Its behaviour must not change, only which helper calls it makes.

Today the launcher calls WallPaperModuleHelper through names like isDetailShown, showSetSuccess, runWithAd and runWithPay. It builds the page argument with PageInfoProvider.getPageInfo. Its pay callback is a PayCallback2<Int> that overrides onFail. The other wallpaper screens are moving to one vocabulary: isFlagOn for the gating flag, callBySetSuccessful with PageInfoProvider.getPageTag for the success dialog, showAdUnlockDialog for the ad prompt, and checkPayOrPopup taking a PayCallback2<Int, Int> whose failure hook is onFailure. The launcher has to follow so it compiles against the same helper and keeps acting the same way.

I keep this a one-to-one swap of names rather than adding a local wrapper or shim around the helper. The other screens call the helper directly, and a wrapper here would just hide the mismatch again. The logic stays as it is. The gate still needs ads to be available and the user to be none of the three VIP types, and then either isFromSourceAlt(288) or the helper flag being off. The ready branch still clears pending, marks the wallpaper shown and shows the success dialog for GRAVITY_WALLPAPER. Pay success still applies the landing wallpaper, and failure still falls back to loadLandingAd.

The risky part is the callback. With the second type parameter, onSuccess still receives an Int. If onFailure's signature has drifted, Kotlin rejects the override, so the compiler catches that. A test should check that success calls applyLandingWallpaper, that failure reaches loadLandingAd, and that the gate gives the same result for the source-288 and flag cases. Other callers of the old helper names probably still need a look.